The home screen's animation listener and the fragment around it still use placeholder names like paramHomeFragment, paramTextView and paramab. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

AnimatedTextSetter stores a HomeFragment and a TextView. On each animation update it reads the animated value as an Integer and writes it into the text view. Its constructor parameters are paramHomeFragment and paramTextView. The update callback takes paramab and keeps the value in i. None of these names tell a reader anything. I'm renaming them to fragment, textView, animation and value. Because the constructor parameters now shadow the fields, the assignments need this.fragment and this.textView. Without that the final fields would never be assigned and the class would not compile.

The same clean-up goes through HomeFragment's lifecycle methods and animatePercent, which becomes (textView, percent, delayed), and JunkReminderRunnable's constructor. It also covers the raw 8 in SideNavigationFragment, which becomes View.GONE. The Integer cast still holds because animatePercent animates Integer object values. A quick check is that the percent counter still counts up and the fragment field is not null.